This utility in the vrs3 reportdefinition package still works on the older vrs grid data classes (grid, column, row, raw component). So it can't take the vrs3 grid objects that the rest of the vrs3 rendering code builds. It should handle vrs3 grids directly, so grids move through one consistent model.

The file sits in com.tordanor.vrs3.reportdefinition.util, but it imports GridColumn, GridComponent, GridRow and RawComponent from com.tordanor.vrs.reportdefinition.biz.data. Any vrs3 GridComponent handed to it, or any vrs3 code calling it, hits a type mismatch, since the two packages hold distinct classes. The fix is to point those four imports at com.tordanor.vrs3.reportdefinition.biz.data. Converting between the two models at the boundary would only add copying for no gain. The utility code itself can stay as is, as long as the vrs3 classes expose the same members. I still need to check that.

I am keeping the GridUtility and RawComponentUtility imports from the vrs util package. In that package, at least one file that builds grids is also moving to the vrs3 data classes. Even so, I need to confirm that the methods this file calls on those two utilities now take and return vrs3 types, or it won't compile. A test should build a vrs3 GridComponent with rows, columns and a raw component and run it through this file's entry points. It should check that the output matches what the old model produced.